Two problems show up in the offers section. First, if the server sends one offer whose loading date is in an unexpected format, such as "20/12/2026" instead of "2026-12-20", the list should still load. The well-formed rows should keep showing their dates in the Persian form, for example "1405 / 9 / 29". Second, the offers dialogs (the cargo sheet, the company bills list and the free-good dialog) do not survive the activity being recreated, for example on rotation. They should come back showing the same cargo, and their submit action should still reach the right record on the server.

The offers test today only checks that the first page shows "C100" and that scrolling to the end fetches a second page starting at "C110". It never looks at the date column, and it never recreates the activity. As a result, neither a malformed date nor a restored dialog is covered. The home bills test also checks only the code of its first row, "A200", and not its date.

The recreation problem has a clear cause. CargoBillsFragment, AdaptiveBillsFragment and FreeGoodFragment each take their id as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument constructor, which these classes lack. So restoring fails, or at best the id is lost. The fix that fits the framework is a no-argument primary constructor plus a secondary constructor that puts the id into the arguments bundle. The id is then read back through requireArguments(). Keeping the id-taking constructor means existing call sites stay unchanged. Another option is a saved-state field, but that would still leave the no-arg instantiation broken. Arguments are the one thing the framework restores for free.

The date problem is less certain. Probably the row binding parses every loadingDate with one fixed pattern, and a single bad value throws and takes the page down with it. The test makes row 1 bad and then asserts on row 0. That way the good row must still render its converted date, "1405 / 9 / 29", and the bad row must not break paging to "C110". The server fixtures are shared across tests, so the mutation has to be undone in a finally block that writes back "2026-12-20". The bind code needs its own look, so that an unparseable date degrades to something harmless for that row instead of throwing.

The recreation test should drive the real flow. It signs in as a fresh number, builds MainActivity through a controller, and opens billsFragment2 from the navigation view. It then clicks submit and reject on the first row and triggers the revoke menu action. onMenuItemSelected on BillAdapter is private, so the test calls it by reflection with a PopupMenu item carrying menu_revoke. After controller.recreate(), the test asserts that CargoBillsFragment and AdaptiveBillsFragment are shown again on the new activity. It waits until the company list has a second row.

The test then proves that the restored FreeGoodFragment still knows its id. It seeds a "bid" on the first entry of companyBills under "100", clicks submit_button, and waits until the server has cleared that bid. That last step is what pins down that the id survived, and not just that the dialog reappeared.